Logging across the drawing code still goes through the old `Logger2` helper, while the project is moving to a Timber-backed logger. Every warning and debug call, including the "no file, maybe first time" warning in `SavedLayerCallback`, should go through the same Timber path so log output stays consistent.

`SavedLayerCallback` imports `gartevo.sketchar.base.Logger2` and calls `Logger2.logWarning` with the tag "onLoadToFile" when a loaded layer bitmap is null. After the warning it sets `renderer.frameOnceLoaded = true`. The same pattern appears in `LayerBitmapSaveCallback`, `SurfaceViewHelper` and `SketchPlaybackSaver`. The new `TimberLogger` in the same package probably keeps the same `logWarning(tag, message)` and `logDebug` shapes. If so, this is a rename of the import and call sites, not a change in behaviour.

I could leave `Logger2` as a thin delegate. That would leave two names for one thing, so I switch every caller directly. The tag, the message text and the `frameOnceLoaded` side effect must stay exactly as they are. Before I remove `Logger2`, I still need to search the rest of the project for callers. A test could check that a null bitmap still sets `frameOnceLoaded` and logs a warning under "onLoadToFile".